When an ad arrives that has no banner in the size the tote screen shows, the ad view should stay hidden. It should not appear empty or broken. This needs a test so a mismatched ad can't slip through unnoticed.

The existing AdTest opens a plain tote and checks that adView is GONE before any ad arrives. It never covers what happens once an ad comes back. When an AdInfo's images JSON lists only sizes other than the one this screen displays, the ad callback probably still has to choose a banner. If it assumes a match exists, it may show an empty view or fail. The outcome I want is simple: no matching size means the view stays GONE.

To test it, I run PullAdInfoResponseTask directly with a PullAdInfoCallback for the tote. I give it an AdInfoResult holding one AdInfo whose only image is 728x90, and I idle the main looper so the posted UI work runs. Then I assert the visibility is still GONE. If the callback code doesn't already skip non-matching sizes, it needs a look and a guard there too. A matching-size case could be pinned down separately.